The attachment viewer has several rough edges. When writing an attachment for printing fails, the error is swallowed and the print job never learns it failed. Opening a video again stacks a new player on the old one. A missing MIME type can crash the text-file path. Video files are also made readable to every app, not just ours.

In the print adapter's write step, any Throwable lands in an empty catch that only says "Ignore". The framework then gets neither onWriteFinished nor onWriteFailed and probably waits forever. I'll report onWriteFailed with the exception message, and the finally block still closes both streams. In the video path, exoPlayer is reassigned from a fresh SimpleExoPlayer.Builder each time, so a second call leaks the previous instance. I'll call the existing releaseExoPlayer first; I still need to check that it handles a null exoPlayer on the first run. The file permission call uses setReadable(true, false), which opens the file to all users. Switching ownerOnly to true keeps it readable by our own process, which is what ExoPlayer needs.

The text branch can be entered through extension checks such as "ini" or "log" even when mime is null, and mime.equals then throws. Putting the literal first avoids that without adding a separate null check. Tests should cover a failing print write that reports failure, a second video open that leaves a single live player, and a null MIME with a "log" extension that does not crash.